The PresetStore method that fetches a preset by its position in the list is called getPresetByChannel. That wrongly suggests a lookup by channel number, while the doc says it takes a list position. The accessor should be renamed to say that it reads by position, so callers stop confusing it with getPreset's id lookup.

Right now PresetStore exposes getPresetByChannel(int index), and it throws NotInitializedException. The interface doc already says presets are reached by int id in getPreset and deletePreset, and by list position in this method. So "channel" is the misleading part. The parameter is already named index, and an index and a channel are easy to mix up once a preset also has an id. I'll rename the method to getPresetAt, which reads as positional access like List.get. I'll keep the signature and the exception as they are, so only the name changes. I'd rather rename than add a new method beside the old one, because two names for one lookup would keep the confusion alive.

The interface Javadoc needs its wording updated to the new name. PresetFileStore's @Override has to change with it or the build breaks. Every other implementer and caller in the project probably needs the same edit, and I still need to search for them. A test should call getPresetAt on an initialized store and check it returns the preset at that list position, distinct from what getPreset returns for the same number used as an id. It should also check that calling getPresetAt before initialize still throws NotInitializedException.